The coupon/product detail screen no longer builds against the rest of the app. Its view model now exposes its state through setters and differently named flows. The cart screen and the quantity-picker dialog it opens have moved to new classes. Favouriting a product is no longer a view model call. The screen should compile again and keep its current behaviour: load the product, show the generic error and leave on failure, open the cart, update quantities, mark favourites, and open the quantity picker in its child fragment manager.

CouponController reads its arguments and writes them straight into public view model properties: maxUnits, displayUnits, selectedUnits and quantity. It raises loading the same way. It collects itemsFlow as the product result and itemViewSectionsState as the list for the adapter. The badge opens CartActivity. The favourite action calls viewModel.addFavoriteProduct. The quantity picker is launched through ContactInjectable.PromotionDetailDialogLauncher. Most of these members no longer exist in that form, so the fragment fails to compile. The work is to re-point each call at what the surrounding code offers now, without changing what the user sees.

The view model now takes input through setSelectedUnits, setDisplayUnits, setMaxUnits, selectQuantity and setLoading. For the product result I collect productDetail. The name itemsFlow now refers to the section list the adapter consumes, so I repoint the adapter collection at it. That name swap is the easiest place to slip. Every remaining use of itemsFlow.value in onDecrementQuantity, onEditQuantity and onIncrementQuantity has to move to productDetail.value. Otherwise the update, add and remove calls get a section list instead of the product. The fragment-result listener also has to move: the display-unit key goes through setDisplayUnits and the supplier key through setMaxUnits, still each in its own launched coroutine.

The argument wiring worries me. The old code put productId into maxUnits and selectedPriceId into selectedUnits. The new setters take productId into setSelectedUnits and selectedPriceId into setMaxUnits, and the supplier result also lands in setMaxUnits. The setter names don't obviously match the values passed. I need to read the view model to confirm what each setter actually stores before I trust this mapping. If it doesn't line up, that is a real bug to fix rather than carry forward.

FetchResult appears to be generic now. The is-checks for Error, Offline and Success need star projections, since the type argument can't be checked at runtime. The branching stays the same. Error or Offline shows the generic message and backs out, and so does a Success whose value is null. I keep setLoading(true) before the repeatOnLifecycle collection starts, so loading is already raised when the first result arrives.

The favourite action no longer goes through the view model. I run UpdateFavoriteTask(this@CouponController, value).run() inside lifecycleScope.launch, after the toast, keeping the existing order where the toast shows before the request. I could have added a pass-through method to the view model to keep the old call site. But the task seems meant to be driven from the UI side, and a wrapper would just hide that. I should check the task's constructor expectations, and whether it needs an import or shares the package. The cart badge switches to ShoppingCartActivity, and the picker to PromotionDetailDialog.PromotionDetailDialogLauncher, still on childFragmentManager. The import for ContactInjectable goes and the two new ones come in.

For tests, I want these pinned down:
- An Error, Offline, or Success-with-null result each shows the generic message and triggers back navigation.
- The adapter receives the section flow, not the product.
- The three quantity callbacks forward the current product detail value with the supplier and unit arguments in order.
- A fragment result carrying both keys triggers both setters.
- The badge starts ShoppingCartActivity.
- The picker is shown in the child fragment manager.
- The argument-to-setter mapping is covered once I've confirmed it against the view model.